The preferences helper exposes oddly suffixed methods (putInt2, putString2, putBoolean2, clear2) plus leftover clutter. Callers across the app and tests read awkwardly. The methods should carry plain names matching SharedPreferences conventions, keeping stored keys and behaviour unchanged, so the code is easier to read and maintain.

PrefsManager wraps SharedPreferences, but its writers carry a trailing "2" for no clear reason. The class also has stray return statements in the constructor and putString and throwaway locals in the constructor and getString, and it passes a bare 0 where Context.MODE_PRIVATE says the same thing by name. I'm renaming the writers to putInt, putString, putBoolean and clear. The bodies stay the same: putInt, putString and putBoolean run a requireKey check first (putString also runs requireValue), then edit().apply(). getString keeps its " " default, so behaviour is unchanged and only the names and readability move.

Because this is a rename, every caller has to follow, or the build breaks. In this activity that means the spin result handler, which stores andro_daily_spin_count, spin_win_count and andro_gacoins. It also means GAcoinsActivity, the logout and join paths in DialogHelper, and HomeTest. There are probably more callers elsewhere that I still need to search for. Keys and values are untouched, so the existing tests should pass without assertion changes and confirm that stored values still round-trip.